When the pause action's stop request fails to send, the service still turns the sharing preference off and removes the notification, even though location sharing keeps running. The UI then misrepresents the state. The service should also stop receiving sharing callbacks once it is destroyed.

Today the pause branch of onStartCommand sends the stop PendingIntent inside a try. It swallows any exception and then calls onPostingLocationUpdatesStopped from a finally block. That means a failed send still flips the preference off and dismisses the notification while sharing goes on. I am moving that call inside the try, right after e.send(). It now runs only when the send succeeds, and a failure is still swallowed but leaves the preference and the notification untouched. I prefer this to handling the failure in the catch, because nothing needs to happen on failure. I am updating the comment to match.

The service implements a LocationSharing listener interface and probably registers itself somewhere in the start path, though that still needs a look. Nothing unregisters it, so a destroyed service could keep getting callbacks and stay referenced. I am adding onDestroy to call LocationSharing.shared().removeListener(this) before super.onDestroy(). Tests should check three things. A failing send keeps the preference and the notification. A successful send clears both. After destruction the listener is no longer registered.